The wellness score insight card model still refers to a `data` attribute in `reset`, `equals`, `hashCode` and `toString`, but its parent model only declares `score` and `listener`. This breaks the build. The model should use the parent's `score` value so the project compiles again. It also matters for Epoxy diffing: two cards count as equal only when their scores match, and `reset` should clear the score.

Right now `InsightsWellnessScoreModel` reads and writes `super.data` and compares `data` against `that.data`. The Kotlin parent `ItemInsightsWellnessScoreModel` has no such property; its attributes are `score: Score?` and `listener: InsightsDismissListener?`. The fix is to rename those references to `score` in all four places. The `listener` handling stays as it is: it clears on reset and is compared and hashed only by null-ness.

Renaming alone is not enough. A plain Kotlin `var` becomes a private backing field with a getter and setter, so Java code writing `super.score = null` or reading `that.score` cannot reach it. Using `getScore()` and `setScore()` would work, but the model is written throughout in direct field style, and `super.listener = null` has the same problem. So I'm adding `@JvmField` to both attributes in the parent to expose them as public fields. `ItemInsightsWellnessTrendsModel` has the same shape with `wellnessTrends` and `filterState`, so I'm annotating those too. Its subclass probably accesses them as fields in the same way, but that still needs a look. A test should check that two models with equal scores are equal and hash alike, and that different scores or a null versus non-null score make them unequal. It should also check that `reset` leaves `score` and `listener` null, and that swapping one non-null listener for another keeps the models equal.